The media preview and player screens do not build against the ExoPlayer version the project uses, because the playback error callbacks use a different error type than that library version's listener expects. They should compile again, and errors should still hide the preview player and show the file icon.

Playback errors are typed as PlaybackException in four places. The player listener in PlayablePreviewUIModel overrides onPlayerError with it and forwards it through its own onPlaybackError callback. The view holder implements that callback by hiding playPauseButton, playerControls and playerView and showing the file icon. AudioVideoFragment logs critical errors through onPlayerError. The ExoPlayer version on the classpath probably declares onPlayerError with ExoPlaybackException, so these overrides don't match and the build fails.

I'll switch all three files to ExoPlaybackException together, because the UI callback's parameter type has to match across the model and its implementer. Upgrading ExoPlayer would also fix it, but that reaches well beyond these listeners. Widening the callback to a common supertype would hide the exact type from the view holder, which gains nothing. The error handling itself stays the same. A test should confirm the project compiles. It should also force a preview playback error and check that the player views are hidden and the icon and re-anchored gradient appear.